Tapping an image in FiveImageLayout opens the image preview through a chain of cryptic one- or two-letter calls on ImagePreview. Nobody can tell which preview options are set. The call should use the library's readable builder methods while opening the same preview at the tapped position.

The click handler builds an ImagePreview from `l()` and passes the context, the `array` list and a run of flags through methods named `I`, `S`, `b0`, `Z`, `M`, `L` (called twice, false then true), `d0` and `T`. It then starts with `g0(getChildAt(position))`. What each name means is unclear from this file. NineGridLayout, FourGridLayout, RightFourGridLayout, NineGridView, WeightPhotoGridView, NewFiveImageLayout, FourImageLayout and PostPicHolder use the same style and are being moved in the same pass, so this file should match them. NineGridLayout, FourGridLayout and RightFourGridLayout use the same call order, which gives the mapping: context, image list, error toast off, close button off, drag-close on, click-close false then true, indicator on, index, start from the child view.

I keep the call order and arguments exactly as they are, including the duplicated click-close call. I am renaming here, not changing behaviour. A check should tap each of the five images and confirm the preview opens at that index. The indicator should be visible and the close button and error toast absent. Drag-to-close should work, and click-to-close should follow the last value set.